Across the app, every view lookup is written with an explicit cast, such as "(Button) findViewById(...)". This happens in activities, dialogs, fragments and adapter view holders. The casts add noise, and the IDE and lint flag each one as a redundant cast. That buries warnings that matter under dozens that don't. The goal is to drop these casts everywhere the assigned type already tells the compiler what the view is. Runtime behaviour must stay identical, so the cleanup should be purely mechanical and safe to review quickly.

Right now the spinner activity looks up its views with casts. The init() method assigns mbtnspinnow, mspinBtn, mbtnreedem, wheel, mimgback, lucky_aerrow, imgspin_backsidee, mtxtspinvalue, spi_outer and mtxtbls, each through a cast on the result of findViewById. The two dialog builders do the same for tvAlertTitle, tvAlertMessage and btnDone on myDialog, and the first also does it for btncancel. The first dialog is the free-spin-limit dialog, and the second is the one driven by is_try_again and is_one_more. The same pattern repeats in other classes: the daily-login adapter's view holder and dialog, MyUtils' alert, the OTP, registration and verify activities, and the contact fragment.

The casts are redundant because findViewById on Activity, View and Dialog is probably generic in the SDK level the project compiles against, returning a type parameter bounded by View. The compiler infers that type from the assignment target. The explicit cast therefore adds nothing. It only triggers "redundant cast" warnings. I'd confirm compileSdk is at least 26 before relying on this, since on older SDKs the method returns View and removing the cast would not compile.

Removing the casts is the simplest fix. Suppressing the lint check would hide the noise but keep the clutter. Switching to view binding would be a much larger, riskier change than this cleanup warrants. I keep each declared type exactly as it is, whether that's TextView, Button or ImageView. Inference then yields the same type the cast did, and the behaviour is unchanged. That includes the failure mode: a mismatched layout type still throws ClassCastException at the assignment. Null results when an id is missing behave the same as before.

Edge cases are mainly about where inference can't work. A lookup used directly as an expression argument, or chained into a method call with no typed target, would infer View and lose the specific methods. Every site here is an assignment to a typed field or local, so that doesn't arise in this file. I should still scan the other files for any chained or inline uses before stripping casts there. Custom views like PinView and CountryCodePicker infer the same way, because their fields are declared with those types. Fields declared as a supertype would also be fine, since inference follows the field.

There's no logic to test. The meaningful check is that the project compiles cleanly and that the redundant-cast lint count drops. After that, a quick smoke run should open each touched screen and dialog: the spin limit dialog, the spin result dialog, daily login, OTP, registration, verification with its winner dialog, and contact. That confirms no view lookup now fails where it previously succeeded.